When the app uploads the user's location, only the user name is URL-encoded before it goes into the GET query string. The token, country, state and city go in raw. City and region names often have spaces, accents, non-Latin characters or symbols such as "&", and those can break or shift the query so the server gets wrong or cut-off values. All of these free-text values should reach the server intact, and the doc comment should say which fields are encoded.

Right now uploadLocation encodes userName with URLEncoder when the name is not empty, and falls back to the raw name if encoding throws. Every other value is joined straight into strUrl: token, longitude, latitude, country, familyId, city, state, timeOffset and zoneOffset. Then strUrl goes to client.get with an empty RequestParams. So a city like "São Paulo", or a state holding an "&" or "=", lands in the URL unescaped. That can split one parameter into several or send characters the server does not decode as meant.

One option is moving every value into RequestParams and letting the HTTP client build the query. That would change how the URL is put together, and the odd parameter name "latotide" and the parameter order might also be touched by accident. The server contract is unclear, so I want to leave them exactly as they are. It is simpler to add one small private static helper that does what the userName branch already does for the free-text fields. It returns the value unchanged when StringUtil2.isEmpty says it is empty, which covers null too, so no literal "null" is encoded. It encodes with "utf-8" otherwise, and on UnsupportedEncodingException it logs and returns the raw value. I apply it to token, country, city and state. Longitude, latitude, the family id and the integer offsets are numeric, so they can stay as they are. The userName block stays as it is, and I update the Javadoc.

A test should check that a city containing spaces, an ampersand and accented letters comes out percent-encoded as UTF-8 in the query. It should also check that an empty or null state passes through without a crash and without a literal "null" from encoding.